BaseToolbarActivity configures its action bar, reads colours and handles back navigation through calls with single-letter names such as c, d and a on the support ActionBar, a on ContextCompat, and a and e on the support FragmentManager. It is unclear what these calls do, and overloads like a(16), a(headerView) and a(drawable) look identical. That makes the header setup and the back-button logic hard to read, review or change safely. Every one of them should use the library's real, descriptive method names. The header's look and the back-button behaviour must not change.

In onCreate, when a toolbar exists, the activity calls setSupportActionBar and then c(true), d(true) and a(16) on the action bar. It inflates header_layout and passes it to a(headerView). It sets a white background through a(new ColorDrawable(ContextCompat.a(...))). In the private contest branch the same pattern sets a transparent colour. The back layout's click handler checks getSupportFragmentManager().a(R.id.fragment_container) against ManualVerificationFragment on the PAN screen and TransferToWalletFragment on the withdraw screen. When it matches, it calls e(); otherwise it finishes. None of these names says what it does, so I am mapping each call to the ActionBar, ContextCompat and FragmentManager methods it stands for.

The mapping follows from the arguments and the surrounding comments. c(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. a(16) is commented "show the custom header view", so it becomes setDisplayOptions(16). The view overload becomes setCustomView and the drawable overload becomes setBackgroundDrawable. ContextCompat.a(this, colorRes) becomes getColor. On the fragment manager, a(id) becomes findFragmentById. e(), called where the comment says back "pops the inner fragment first", becomes popBackStack.

The letters are not a stable code for these methods. In BaseSmsRetrieverActivity the pop call is d(), not e(). So I cannot copy letter-to-name pairs from one file to the next; each call site has to be read from its own context. The same renaming goes into BaseSmsRetrieverActivity, BaseHeaderActivity2, BaseBookmarkActivity, CelebrityLeagueRegisterActivity and HomeScreen, along with other places that probably still need a look. I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, as CelebrityLeagueRegisterActivity does, so the behaviour stays exactly the same. The null-toolbar guard stays as it is.

A test should pin down that behaviour is unchanged. The header uses the custom view with a white background, and the private contest screen uses a transparent one. Back on the PAN screen pops ManualVerificationFragment and finishes when any other fragment is on top. The withdraw screen does the same with TransferToWalletFragment.